The category chooser should stop ignoring taps once its hide animation finishes. While the animation runs, repeated taps are rightly dropped, but the busy state is not reliably cleared when it ends, so the chooser can stay unresponsive. Users need it to react again afterwards.

Right now `animating` is a private field of the activity. `hideCateChooser` returns early while it is true, and the comment there only says the flag is "presumably" cleared by `CateHideAnimListener` when the animation ends. The listener probably lives outside this class. A private field would stop it from resetting the flag, and that fits the unresponsiveness. I want the listener to set `animating` back to false in its end callback. That means it needs write access, so I'm relaxing the field to package-private. I'm choosing that over adding a setter or folding the listener into the activity because it is the smallest change that lets a same-package collaborator clear it. The comment should then state this as fact.

The listener itself also has to change to clear the flag. Whether a cancelled animation also reaches that end path still needs a look. A test should show that repeated hide taps during the animation are ignored, and that after the animation ends `animating` is false and the chooser responds again.